The role-access server tests use fixture modules whose names look like real application modules: a parking module and a customer module, with labels such as "label.module.parking". Registered with the backend by simple class name, they can be mistaken for, or probably collide with, real modules of the same name in the same registry. The same goes for the transfer-progress test's module. The fixtures should get names that are clearly their own, with matching description labels, and the tests should still check exactly the same role behaviour as before.

The role access test registers two fixture classes from the access modules package, ParkingModule and CustomerModule, with BackendServlet. It fills RoleCheckedServlet.ROLES with role strings that name them as "ParkingModule:getParkingList" and "ParkingModule:createParking|CustomerModule:getCustomer". Then it calls them through a local Jetty by module name. A second test reads the package role through RoleInfo.fromPackage and checks method labels, module labels and public flags. Those labels come from the @Description annotations on the fixtures, such as "label.module.parking" and "label.method.parking.create".

What bothers me is the naming. A client calls a module by its simple name in "_module=...". That means a fixture called ParkingModule or CustomerModule sits in the same name space as any real module with that name, and probably shadows it or gets shadowed when tests share the backend registry. Even without a clash, a reader who greps for ParkingModule or the parking label keys lands in test fixtures. The transfer-progress test's TransferModule has the same problem, so I am renaming it to EchoModule at the same time, on both the server class and the client interface.

I am renaming the classes, not their methods. CustomerModule becomes SessionModule, which is what it really does: signIn keeps the role names in the session. ParkingModule becomes MeterModule. The method names getParkingList, createParking, getCustomer, signIn and version stay as they are. The role strings, the servlet calls and the expected responses ("parked WXY123", "customer", "[]", "signed in") can then stay as they are too, except for the module part. I could rename the methods as well, but that would blur whether the role behaviour under test has changed. Keeping the method names fixed means each assertion checks the same thing under a new module name. The description keys follow the class, becoming "label.module.meter" and "label.method.meter.create", so they no longer look like parking-domain labels.

The role parsing keys on the module name as a plain string. So every place a module name appears has to change together: the imports, the two register calls, both ROLES entries, each call(...) module argument, each RoleInfo get/has lookup, and the moduleMap JSON keys. If I miss one of the strings, I don't get a compile error, only a "null" response or a null lookup. In TransferProgressTest the hand-written form strings and the expected upload length are built from "_module=EchoModule&_method=echo...". The length assertion depends on the module name's length, so it has to be computed from the new literal rather than kept as a number.

The assertions to keep checking are these. Without signing in, getCustomer is refused. With role 1, getParkingList is allowed and createParking is refused. With roles 1 and 2, both createParking and getCustomer are allowed. version stays refused even with both roles, because the method filter leaves it out of RoleCheckedServlet.modules, although the full package role still has it. On the descriptions side, createParking carries the renamed method label, getParkingList has none, createParking is not public, and signIn is public. In the JSON, MeterModule carries "label.module.meter" and SessionModule has no label.

Something still needs a look. Other tests or resources, such as property files holding the old label keys or other role strings, may refer to the old fixture names. I will search the tree for ParkingModule, CustomerModule, TransferModule and the old label keys before finishing.